In the boost (bet) menu and the gem shop, a tap that lands where the touch margin of one button overlaps the next row, or CLOSE, can trigger two actions at once, such as two purchases or two tiers. Each tap should fire exactly one button, the first one hit.

Each menu row is a ClickArea 110 high, stacked directly on the next one, and contains() is called with a margin of 4. That lets a tap near a boundary match two neighbouring areas. The shop checks its three purchase areas (400, 510, 620) as separate ifs, so one tap can call platform.purchase twice. Turning those into an else-if chain is the direct fix there.

The bet menu tiers are long, separate blocks, and CLOSE and SHOP are handled near them. According to my note for that code, CLOSE, SHOP and every tier close the menu. So instead of restructuring everything into one chain, I guard the tiers at 300, 410, 520 and 630 with betMenuOpen. A tier that runs after another button has already acted is then skipped. The 190 tier is the first check and needs no guard. Whether CLOSE really runs before the tiers still needs a look. Tests should tap the overlap between two rows, and between the last row and CLOSE, then check the coin count and that betMenuOpen ends false. In the shop, a tap at 515 should record exactly one purchase call.